When the fixtures feed sends a finished match with no `event_sub_status`, mapping that item into a `Matches` throws, so the match never reaches the fixtures list. A missing sub-status should simply be treated as empty. The finished match should still appear and be marked "Completed".

Right now `mapFrom` asserts that `eventSubStatus` is non-null before it seeds `matchResult`. The Java mapper does this with `Intrinsics.checkNotNull` and the Kotlin one with `!!`. A feed item that leaves the field out therefore fails with a null-pointer error before the event-state switch can overwrite the result. Some branches do the same to `eventStatus`. I treat a null value as "" in both mapper copies instead of dropping or catching the item, because the rest of the mapping already handles empty strings. The default branch also needs care. It should treat a null sub-status like an empty one, and it should show the event status followed by ", " and the sub-status, rather than the event status alone when the event status is present.

For the test, I build the `MatchesItem` with Gson from JSON that leaves out `event_sub_status`, so the field is null just as it is in a real feed. I use event state "R" and status id "114", then check that `getMatchResult()` is "Completed". That pins down that mapping no longer throws. It also pins down that the recent-state branch, which probably sets that text, still overrides the seeded empty result.